In the rewarded video adapter, the local variable that holds the parsed response content is named `ecjObj`, which is unclear and hides what it holds. I want it named for its contents, and the splash adapter changed the same way, so both ad types read alike and the code is easier to follow.

Once the rewarded video ad loads, the adapter calls PtgAdvertHelper.getResponseContentObj with tertiaryContentPath. It keeps the JSONObject in a local `ecjObj` and passes it as the last argument to createAdProduct, together with the ad id, properties and price. The name `ecjObj` is unclear and does not say that the object is response content. The splash adapter has the same pattern: it uses secondaryContentPath and passes `ecjObj` into buildAdProduct.

I will rename the local to `responseContentObj` in both adapters. The name matches the helper method it comes from. The rename changes no behaviour. The content paths stay the same, tertiary for rewarded and secondary for splash, and so do the arguments and the order of calls. The variable is local in both places, so nothing outside these methods refers to it. A new test adds little here. Compiling, and probably running the existing load-path tests, should be enough to confirm the ad product is still built with the same content object.